The equals method of EventSubscibe names its cast local anotherEventKey, which suggests it is some other type. The event manager is getting a readability cleanup where unclear names are replaced with ones that say what the variable holds. This method should read just as clearly, with no change in behaviour.

In EventSubscibe.equals the argument is cast to EventSubscibe and stored as anotherEventKey. It is then compared on mEventID, mHandlerID, mProcID and mProcHandle. Module and priority are left out on purpose, as the comment says. The name "EventKey" is misleading, because the object is another subscription and not a key. The rest of the cleanup in this package, in EventUtil, renames pstm to stmt, m to count and method to methods. The same kind of fix belongs here.

I rename the local to anotherSubscibe. This keeps the class's existing spelling so the name matches its type, and I leave fixing "Subscibe" itself for another time, since that would touch callers. The set of compared fields stays exactly as it is. hashCode probably needs no change, because no field or comparison changes. Existing equality tests should still pass. One useful test checks that two records differing only in module or priority are still equal.